Station configuration reporting no longer compiles or behaves right. The analytics settings store exposes its bundle builder under a more general type, so the reporter cannot reach the coroutine scope and logging call it relies on. The station identifier should also come from stored preferences rather than the data source flow. The goal is to get the "station_config" analytics event logging again, with the correct station id.

Right now the reporter gets the station id through `retryOnFailure { dataSource.loadStationId().first() }`. It then takes `analyticsHolder.settingsStore.analyticsBundleBuilder` and launches `logEvent("station_config", eventParams)` on its `coroutineScope`. The builder's API has moved: the concrete `AnalyticsBundleBuilder` from app.install now exposes a `scope` and an `analytics` object that does the logging, and the settings store probably hands back a wider type. So I cast to `AnalyticsBundleBuilder` and launch `analytics.logEvent` on `scope`. The cast throws if the store ever returns something else, so I need to check that it always returns this class. Otherwise, changing the store's declared type would be the cleaner fix.

For the station id I read `preferences.stationId` and keep it inside `retryOnFailure` with `getOrThrow()`, so the error handling is unchanged. The new `ConfigReportListener` and the continuation-state class now import `network.StationSummary`, so this file's `app.connection.StationSummary` import needs a look. Logging stays fire-and-forget, and `setStationDataReported()` still runs without waiting for it. A test should confirm the event goes out with the preference-sourced station id and that the station is marked reported.